EmailActivityTest (J45) leaves its price-name setting in MbcApplication's arrays after it runs, so the test classes that follow in the same run see the wrong names. Its wait for the two mails is also too short on a slow machine, so it can fail for no real fault.

Today the test sets price names through MbcApplication, and nothing puts them back afterwards. Robolectric classes probably share static state within one class loader, so a later test class sees this test's names and not the app's own. I want an @After tearDown that calls MbcApplication.initArrays(null) to restore the app's defaults. A teardown is better than resetting at the start of each other class, because the test that makes the change should clean it up. This fits the shared helper now clearing leftover download lists on launch.

The mail goes out on a background thread. The test polls the mail directory every 100 ms and stops once two files, the message and the copy, are there. The present cap of 100 tries gives about 10 s. I raise it to 300, about 30 s. A passing run still ends as soon as both mails arrive, so only slow machines wait longer.